The caption editor's background setup task still refers to old names. It calls `editorView.reset()`, `overlayView` and `backgroundBitmap`, and it imports `DelayedCallbackRunnable` as a nested class of the edit activity. Other code has moved to the caption edit screen's binding names and to the standalone runnable, so this task no longer matches them. It needs to compile against the current names and behave as before: reset the zoom, apply a white background, show the activity's bitmap, draw the overlay at 0.3 alpha, then schedule the delayed callback.

Today `ImageSetupTask.run()` resets the editor view, sets a white background (-1) and loads `activity.backgroundBitmap`. It then sets the `bl_bg_overlay` drawable on `overlayView` at 0.3 alpha, invalidates, and posts a `DelayedCallbackRunnable` to the UI thread. The problem is naming. The activity's binding now exposes the zoomable background as `captionBg`, a `TouchImageView`, and the overlay as `bgOverlay`. The zoom reset on that view is `resetZoom()`. `CaptionUploadCallback` and `GlobalLayoutRemover` already use these names. The runnable is also no longer nested in `RenriLinSolvaRexEditActivity`, so the import has to point at the top-level class in the same package.

I'm keeping the change to a rename only. A shared "apply background" helper is tempting, because `CaptionUploadCallback.onError()` repeats almost the same steps. But it uses `setBackgroundResource` instead of a bitmap and ends with `showDefaultCaption()`, so merging the two would change behaviour. The call order stays as it is. The zoom must be reset before the new bitmap goes in, and the overlay alpha must be set before invalidating. The bitmap field on the activity is now `bitmap`, and I still need to check that it holds the same background bitmap and not some other one. I also need to confirm the standalone runnable's constructor still takes the activity and the `animate` flag.

A test should run the task on a prepared activity and check four things. `captionBg` has its zoom reset and shows `activity.bitmap`. `bgOverlay` has alpha 0.3. The delayed callback is posted exactly once with the `animate` value passed in.